In the pop songs list screen, the click callbacks name their position parameter almost exactly like the fragment's selectedPosition field. In onClick the two differ only in letter case, and in onFavClick the parameter has the very same name, so it hides the field. This makes it easy to read or write the wrong one when editing these handlers. The parameters should have clearly distinct names, and behaviour must stay exactly the same.

Today onClick takes a parameter called selectedposition and assigns it to the field selectedPosition. It also uses it to look up popList, to fill the "index" extra for AudioPlayer, and to remove a missing file through dbHandler.RemoveDeletedMusicFiles. onMenuClick uses the same lower-case name. onFavClick names its parameter selectedPosition, which shadows the field. Its body is empty now, but anything later added there that writes selectedPosition would change the local instead of the fragment's state. The assignment in onClick is also hard to read, because only the case of one letter tells the two apart.

I could rename the field instead, but it is probably used elsewhere in this class, and that still needs a look. Renaming the three callback parameters to a plain position keeps the change local. Java parameter names are not part of the ClickListener contract, so the interface and the adaptor need no change. I have to update every use inside the bodies: the isFileAvailable check, the field assignment, the intent extra, the removal call, and the AddToPlaylistDialog argument. Otherwise a leftover reference will not compile. A test should pin down that tapping a row still stores that row's index in selectedPosition and passes the same index as "index". It should also check that a missing file still removes that row's entry and reloads the list, and that the menu still receives the tapped position along with popList.